The tick-layout math in DialWallpaper is cluttered with bare Double.isNaN(...) calls whose results are thrown away. They sit after nearly every float-to-double widening in the constructor's tick loops, sometimes three in a row. They do nothing, but readers stop and wonder whether a NaN check was meant to guard something, which makes arithmetic that is already hard to follow even harder to read. I'd like these no-op statements gone from the dial layout code. The rendered dial must look exactly the same as it does now. The same cleanup applies to the matching pattern in RippleWallpaper.

Right now the DialWallpaper constructor works out tick positions in two loops. The first moves radialTickStep and radialTickOffset through columns. It adds dialRadius / 13.5 to the offset while tickIndex is at most 11, subtracts it when tickIndex is above 12, and always adds (width - 2r/13.5)/25 to the step. The second loop does the same for perimeterTickStep using halfWidth / 13.5. It then moves perimeterTickOffset in three bands of tickIndex2, dividing by 25, 26 and 27.2. In every branch the float values are widened into locals such as offsetValue, radiusValue, widthValue, stepValue or halfWidthValue, and then one Double.isNaN call is made per local. Each result is discarded.

Those calls have no effect. Double.isNaN is a pure static method, so calling it as a statement changes no state, throws nothing and controls no branch. If a value really were NaN, nothing would happen differently. The arithmetic on the next line would still produce NaN and pass it along, and it does that whether the calls are there or not. So there is no hidden guard here, only noise. The noise also shows up at the very start, where dialRadiusDouble gets the same treatment right after it is assigned.

I considered two alternatives. One is to make the checks real, for example by returning early or clamping when dialRadius or screenWidth is NaN. That would change behaviour, and nothing suggests these values can actually be NaN, so it is outside this task. The other is to go further and fold the redundant double locals back into the expressions. I'm leaving the locals and the arithmetic exactly as they are. Keeping the scope to deleting statements that do nothing means the computed floats stay bit-for-bit the same, and the review becomes trivial. The existing comments about radius / 13.5 and the step spacing stay accurate because none of the formulas change.

There are a few edge cases to check. I need to keep the branch conditions untouched, meaning the <= 11, > 12, 0..7, 8..16 and > 16 bands. I also need to keep the order of the casts, because (float) of a double expression rounds differently from doing the math in float. Removing the calls does not touch any of that. I also need to make sure no isNaN result was ever assigned or tested anywhere in these loops. In the blocks I'm editing, every occurrence is a bare statement.

RippleWallpaper has the same pattern where it computes angleGap. It calls Double.isNaN on a local named d twice before dividing 2π by it. I'll remove those calls and rename d to vertexCount so the eight-vertices comment lines up with the code. The value stays 8 and the division is unchanged. Any other wallpaper classes that have the same leftover calls probably deserve a look too, but that is separate work.

For testing, the useful thing to pin down is that the layout results are identical. A test could build DialWallpaper at a fixed screen size and radius and record the sequences of radialTickStep/radialTickOffset and perimeterTickStep/perimeterTickOffset values, or the drawn tick coordinates. It should assert that they match values captured before the cleanup. A similar check on RippleWallpaper's angleGap, which should be π/4, would cover the rename.